When a Machine row has a NULL in its name or secondString column, the single-row Machine query quietly turns it into an empty string. A Machine then comes back looking valid, and the bad data is hidden. The same happens in the Machine list query and in both Datapoint queries. I want a NULL in either of these non-null fields to fail loudly at the point of reading, not be swapped for "". The cursor should also be opened and its columns looked up in the same way as the other generated queries, so every query reads rows the same way.

Today MachineFirstQuery opens its cursor with dao.__db.query(statement) and finds each column with the cursor's own getColumnIndexOrThrow. It then reads the first row. When name or secondString is NULL, the local is typed String and set to "", so Machine always gets a non-null value and a missing value cannot be told apart from a real empty string. The rowid and isChecked reads, the moveToFirst check that returns null when there is no row, and the Machine(name, rowId, secondString, isChecked) argument order all stay as they are.

I make _tmpName and _tmpSecondString String? and assign null when the column is NULL. At the constructor call I assert them with !!. That matches what the columns mean: the fields are non-null, so a NULL there is a data error. A NullPointerException at mapping time is easier to trace than an empty string that surfaces much later. I could make Machine's fields nullable, but that would push null checks onto every caller. I also switch to DBUtil.query(dao.__db, statement, false) and CursorUtil.getColumnIndexOrThrow(_cursor, ...) so this query matches the others. What the false argument controls still needs a check against DBUtil before I rely on it. The same edit has to go into MachineListQuery, DatapointFirstQuery and DatapointListQuery. In the list queries, one NULL row now aborts the whole call instead of yielding a partial list.

A test should insert a Machine row with a NULL name and expect MachineFirstQuery to throw. It should repeat that with a NULL secondString, and confirm that a real empty string still comes back as "". It should also check that a row with all values set maps as before, with rowId and isChecked in the right places, and that an empty result still gives null.